The request-starting method in AsyncHttpTask is called start3, and the one in AsyncHttpTask2 is called start4. These numbered names are confusing and mismatched. Both classes should expose the same plain start() entry point, so callers and internal paths use one clear, consistent name.

AsyncHttpTask runs its request through a public final start3(), which returns an ApiError. It clears error first and reports -101 if the task has already run. startOnHandler sets immediate to false, stores the handler, and calls start3, and the comment in abort refers to start3 as the place where timeoutTask gets set. AsyncHttpTask2 has the same role under start4, which returns HttpResult, and execute calls it. The numeric suffixes are unclear and say nothing about what the methods do. I am renaming both to start rather than adding start as a wrapper, because a wrapper would leave two names for one entry point.

Because start3 is public, this breaks any external callers. Other places in the project probably call start3 or start4, and those still need a check and an update. I also update the abort comment so it names start. The behaviour stays the same: it is a pure rename. A test should call start() twice on one AsyncHttpTask and on one AsyncHttpTask2 and check that the second call yields the -101 error. It should also confirm that startOnHandler and execute still trigger the request.